In the colour picker dialog, typing into the hex field is disrupted: each time a valid colour is parsed, the field's text is rewritten in the eight-digit format, which resets the cursor and overwrites what the user is typing. Typing a hex value should update the sliders and swatch while leaving the field's text alone.

Right now the hex field's afterTextChanged handler, when not updating, parses "#" plus the text and calls changeColor. That leads to the code that sets the four seek bars, calls hexField.setText with String.format("%08X", color), clears updating and sets the swatch background. The updating guard stops the setText from re-entering the parse, but the field is still rewritten underneath the user. A shorter form such as six digits gets expanded to eight with an alpha prefix, and the cursor position is probably lost.

I'll add an editingHex flag. It is set right before changeColor in the watcher and cleared in a finally block, so it cannot stay stuck when parseColor throws IllegalArgumentException on partial input. Skipping only the setText still lets the bars and the swatch follow the typed value. A test should type a six-digit value and check that the text stays as typed while the bars and swatch change. Changing colour from the bars should still rewrite the hex field.